The test suite has several near-identical helpers for tapping the view that reads a given label, such as the order tests' tap helper and the tab helper in Lists. Tests in different packages do the same thing with different calls. I want all of them to use the single shared AppServer way, so there is one helper to keep correct and reading tests across packages stays uniform.

MyOrderTest statically imports Orders.tap and uses it twice. Once it taps the "配件" page on the mi_parts indicator. Then, in the loop over words, it taps the "待付款" and "待发货" state tabs. Lists.tab, used by the me-tab tests, already just calls AppServer.tap(AppServer.word(view, label)). Orders.tap is probably the same thing under another name. I prefer spelling AppServer.tap(AppServer.word(...)) at each call site over keeping a thin wrapper in each package. The wrappers hide nothing, they drift apart, and AppServer is already the shared test support. Orders.service() is the same kind of duplication and goes the same way, replaced by AppServer.api().

This file drops the static import and calls AppServer directly. PayTest, OrderDetailTest and MerchantOrderTest need the same edit. Lists.tab and its now-unused Activity import go, and MyCollectTest, MyMomentTest and MyAuctionTest switch to AppServer too. Once no caller is left, Orders.tap can probably be deleted. That needs a search for remaining uses. No new test is needed. The existing idleUntil checks on item counts per tab still confirm that each tap lands on the right tab.